Several Facebook calls in HydraSocial do not do what the game asks. Every Graph request goes out as a GET, whatever method the caller names, so a score POST never happens, and achievements are sent as GETs when they should be POSTed. After a cancelled sign-in, retrying through facebookAuthorize opens a session without the requested permissions and does not track it, so the session check and logout act on the wrong session. Graph requests should use the named method, achievements should be POSTed, and a retried sign-in should ask for the given permissions and be the session that later calls use.

Today facebookGraphRequest builds its Request with HttpMethod.GET and never reads graphMethod, and facebookPostAchievement also passes HttpMethod.GET to me/achievements. In the branch of facebookAuthorize that goes through Session.openActiveSession, both overloads throw away the returned session. The permission overload also calls the variant with no permission list, so permList is parsed and then dropped there. mSession therefore keeps pointing at the old, cancelled session. My guess is that facebookIsSessionValid and facebookLogout read mSession, which would explain why they look at the dead session rather than the new one. That still needs a check.

The fix in HydraSocial is small. Each openActiveSession call assigns its result to mSession, and the permission overload passes permList. For graph requests, HttpMethod.valueOf(graphMethod) maps the caller's "GET", "POST" or "DELETE" onto the SDK enum. I prefer that to a switch of my own, because the enum already defines the allowed names. The achievement call becomes POST. I also update the Javadoc on these methods to say this.

Most of the work is in SocialTest. Its fake https handler sends each SDK connection to the local HttpServer, but it only forwards the URL. So every request arrives as a GET with no headers and no body, and the server logs only the URI. Because of that, the current tests cannot tell a GET from a POST. The forwarding connection now copies the requested method and the request properties onto the local connection (only the first value of each header, which is enough here). It also exposes getOutputStream, turning on doOutput before handing back the local stream. The server logs "METHOD uri". A small helper, requested, finds the logged request with a given method whose path ends in a given suffix. That lets the graph test stop guessing which of two requests came first.

For the sign-in path, loginPermissions takes a token. With null it cancels as before. With a token it builds the result that LoginActivity would return, using AuthorizationClient$Result.createTokenResult through reflection with an AccessToken made from the token and the requested permissions, and delivers it with RESULT_OK. It then waits for onFacebookDidLogin with that token. There is one catch: Session keeps a static context. That context probably still holds the application from whichever test created the first Session, and Robolectric gives each test a new application. So serveGraph clears Session.staticContext through reflection before resetting the active session, and serveGraph now declares Exception.

The logout test covers the regression. It cancels a sign-in, then retries with "public_profile , user_friends", which also checks that whitespace around commas is trimmed. It asserts the permissions requested and that the session is valid. After logout it asserts the session is closed, facebookIsSessionValid is false, and onFacebookDidLogout was sent twice. The graph test adds a POST to 9001/scores with score=1500. It asserts that a GET reached /me/friends with fields and limit, that a POST reached /9001/scores carrying the score parameter, and that a POST reached /me/achievements with the achievement URL. "not a url" should still send nothing, so exactly three requests are expected.

One edge case I still need to check: an unknown graphMethod name makes HttpMethod.valueOf throw. Whether that exception is caught by the same handler that logs a malformed URL depends on the surrounding try in facebookGraphRequest.